In the doctor app's chat screen, a picture picked from the album shows up as an attached preview. But the send button still says "请先输入内容！" when the text box is empty, so a picture can't be sent on its own. When it does go out, the upload is given no file, and the preview stays attached afterwards. Incoming pushes are also ignored: an open chat doesn't pick up the new message, and no notification appears when no chat is open. Pictures should reach the server and show in the conversation, and pushes should reach the doctor either way.

Today ChatSendClickListener.onClick checks only whether edtChatMessage is blank. A message with just an attached picture is rejected with the "请先输入内容！" toast even though ivPhoto is visible. When text is present, the message it builds never records the picked file, and the preview is never cleared. So the same picture would ride along with the next message as well. Further down, PostImageAsyncTask calls postUploadImage(headMap, "") and hands the uploader an empty path, so nothing is ever stored. The push side is empty too: MyPushIntentService is a bare Service whose onBind returns null, and it does nothing when started.

For sending, I'll let the blank check pass when ivPhoto is not GONE and copy activity.fileName onto the message as its URL. Right after the message is queued, I'll clear the preview bitmap, hide ivPhoto and reset fileName. That way the UI is clean before the network round trip, and a second tap cannot resend the same file. In PostImageAsyncTask I'll pass the real path. For a private chat that is chatMessage.getURL(). The task also serves group messages, so when chatMessage is null it should fall back to chatQLMessage.getDMT() rather than assume a private chat. I still need to check that the group screen fills DMT the same way before relying on that.

For pushes, the vendor SDK isn't part of this project, so the service itself becomes the entry point. A push arrives as an Intent whose string extra carries the JSON `{"result":PushMessage}`. In onStartCommand I'll wrap that JSON in a ThreadMessage aimed at getChatToListFinished with RequestType.i_getNewMessage. If the current activity can handle that, I'll dispatch it through CommonUtils.sendUiMessage so the open chat fetches the new message itself. Otherwise I'll parse the JSON with ResultParser.parsePushMessage and route it to the existing setShowChatQLNotification.

To decide whether the current screen can take the message, I'll look up that method name with a ThreadMessage parameter on BaseActivity.currentActivity by reflection. I prefer that to a hard-coded list of chat activities, because this is exactly the same method dispatch sendUiMessage relies on. A null currentActivity or a missing method (NoSuchMethodException) falls through to the notification.

Edge cases: a null intent or a blank extra should do nothing. I'll return START_NOT_STICKY so a killed service isn't restarted with no payload. The push only triggers a fetch and does not insert the message locally, so the open chat's list should grow by exactly one entry and not duplicate it.

Tests should pin down the following for the picture flow:
- The picture is picked through the camera button dialog's album item, and the preview becomes visible; tapping it opens another screen.
- Sending with an empty text box succeeds and hides the preview at once.
- The stored server row gets a URL under the server's files/ path.
- The fourth list entry ends up with that URL, and its image view gets a drawable; tapping it opens a viewer.

For pushes, the open chat should end up with four entries, the last reading "心电图做完了". On the record list screen, with no chat open, the push should produce a notification titled with the sender's name. The shared fixture data seems to grow by one row in chatMessage and in hyhMessage. So the existing count assertions in the chat and group chat tests move from 5 to 6 and from 3 to 4, and the stored-text index moves to 6.